Typing the start of a name into the login field's dropdown does not narrow the list: the adapter's filter runs, but the list still shows every saved name in the current group. Also, looking up a saved password before any group is chosen should simply find nothing rather than fail. Matching names should be the only ones offered.

Right now `LoginNameAdpter` implements `Filterable`, and its `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. It never keeps `results.values`. Both `getCount` and `getItem` read `mUsers[curGroup]` directly, so the filtered result is dropped and the full group is always shown. I'll keep the last result in a separate list and have `getCount` and `getItem` use it when it is set, falling back to the whole group when it is null. I won't overwrite `mUsers`, because clearing the filter has to bring the full group back. `changeGroup` must reset that list, or a filter from one group would leak into another. Whether `performFiltering` returns null values for an empty constraint still needs a look. The cast of `results.values` is unchecked.

`findPassword` indexes `mUsers[curGroup]` with no guard. When no group is chosen, `curGroup` is negative, which probably throws, so I'll also require `curGroup >= 0` there. For the test, filtering runs asynchronously. It should pass a listener to the filter, wait for it through `Screens.await`, and then check that "b" leaves only "bob" in the JoyGame group. It should also assert that `findPassword` returns null before any group is set.